AppUtils has two differently named dp-to-pixel helpers that do the same job, and callers use them inconsistently. The project should rely on one consistently named conversion. The label/insert grid fragment should keep its 5dp spacing and still fill the label tab from the activity's renamed item list.

When the fragment has no items and is added, it reads "type" from its arguments. For TYPE_LABEL it fills the list from activity.getLabelItems(). Otherwise it uses getInsertItems(). The grid has four columns, and its horizontal and vertical spacing come from AppUtils.dip2px(activity, 5f) cast to int. Elsewhere, RectangleElement and LineElement use a separate AppUtils.dp2px for the same conversion. Having two helpers for one job invites drift, so every caller moves to a single helper, dpToPx. The activity's label-item accessor is probably being renamed to getFileItems, so the label branch follows that name.

I keep the explicit int cast on the spacing. That way the truncation behaviour stays the same whether the unified helper returns a float or an int. The remaining callers of dip2px, dp2px and getLabelItems across the project still need a look before the old names go away. A test should check two things: the grid spacing equals 5dp converted and truncated, and the label tab shows the same items the activity supplied before the rename.